Play requests are sent to the general service base URL. The service metadata provides a separate playback endpoint, so play requests may reach the wrong place. Play requests should go to the playback endpoint the metadata advertises, so that playback starts correctly.

Today PlayRequestFunction builds the play call by asking serviceMetadataManager to check that metadata is loaded, then passing serviceMetadataManager.baseUrl to networkApi.requestPlay, along with the sub_profile_token preference (turned into an empty string when missing) and the body. The base URL is the general endpoint, so it is the wrong target for playback. Since the metadata manager also exposes playUrl, I will pass that instead. I will not build a play path by hand from baseUrl, because the metadata is what defines the playback endpoint. The checkMetadataLoaded call stays before the read, and I will update its comment to name playUrl.

Edge cases: playUrl probably only has a value once metadata is loaded, just like baseUrl, so the existing ordering still covers it. Whether playUrl can be empty or null when the metadata omits it still needs a look. How requestPlay joins its URL argument with its path also needs a look. A test should check that requestPlay receives playUrl rather than baseUrl, and that a missing token is still sent as an empty string.